The Instagram share action in the share dialog loads the book cover through image-loading calls with short, unclear names, so it is hard to read and to maintain. It should use the image library's readable public API like the rest of the app, with unchanged behaviour.

Today onInstagramClick checks that activity.book?.cover is not null or empty. Only then does it run the chain d0.d.a.c.a(activity).e().a(cover).a(MultiItem(activity)). Our GlideRequestManager is being moved to readable names: its e() override becomes asBitmap() and its a(String) becomes load. From that I read the chain as Glide's with(activity), asBitmap(), load(cover), then into a MultiItem target. So I can write it as Glide.with(activity).asBitmap().load(activity.book?.cover).into(MultiItem(activity)). That only needs a Glide import and keeps the behaviour the same.

I keep the empty-cover guard, because its comment says nothing is loaded when there is no cover. The asBitmap step has to stay so that MultiItem still gets a Bitmap. I should check that MultiItem really is a Bitmap target for Glide's into. Other places, such as AudioBookObserver and the comment adapters, are moving to the same named calls. A test should check that with a cover, MultiItem gets the bitmap, and that with an empty cover no request starts.